The class names in this game code do not describe what the classes are. The per-entity definition base is called ActorType. The thing its createActor returns is called ActorFactory, though it is a sprite. The room context is called Game. Readers of StationModel and its neighbours keep tripping over this. The classes should carry names that match their roles across the codebase, with no change in behaviour.

StationModel is a definition that holds a Vector of child definitions. It looks one up by its kind byte in findChild, scanning from the end. It places a new child with placeAt, optionally scattering offsets and testing each existing child's fillBounds box against the new child's box. createActor builds a Station for a given room. Every one of those signatures speaks in terms of ActorType, ActorFactory and Game. Those names are misleading: ActorType is really an entity spec, ActorFactory is an animated sprite rather than a factory, and Game is a room.

I am treating this as a pure rename across the project, not a wrapper or alias layer. Aliasing would leave both vocabularies alive and keep the confusion. In StationModel that means the superclass becomes EntitySpec, and so do the parameter and return types and casts in findChild, place, placeAt, addChild and the fillBounds loop. createActor now returns AnimatedSprite and takes a Room. The logic is untouched: same loop directions, same scatter default in place, same collision check.

The rename has to land everywhere at once or nothing compiles. That includes Station's constructor and attach, ProjectileSpawner, ActorSprite, and the fields in Actor. Other renames go along with it, such as AnchorPoint to Bounds and Attachment to ItemHolder. Any remaining references still need a sweep. There is no new behaviour to test. A clean build, plus a smoke test that a Station still gets its children's item sprites and placement still avoids overlaps, should be enough.